The launch harness that boots the app from the splash screen under Robolectric and follows it to the first real screen has two problems. First, the splash screen's blink animation never ends, and shimmer loaders are likewise endless, so the run cannot make progress reliably. Second, the final report names only the activity. On fragment-hosting screens it should also say which fragment is actually showing, so it is clear where the launch landed.

Right now `launch()` starts `Portal.server()` and builds `SplashActivity` with `setup()`. It then loops up to five times, following each next intent, and prints the final activity's simple name and title. The splash blink repeats forever, and shimmers probably do as well. Under Robolectric the choreographer runs frames as fast as it can, so an endless animation can keep the looper busy whenever the clock advances. The clean fix is `ShadowChoreographer.setPaused(true)` before the first activity is built. Frames then run only as the clock moves, and the endless animations advance step by step without taking over the run. I'd rather do that than change the animations for tests. The splash routing test will get the same pause in a `@Before` method, and it will idle 100 ms after building `MainActivity` so the layout settles.

For the report, an activity title alone says little when the screen is a `FragmentActivity` hosting several fragments. I'll go through `getSupportFragmentManager().getFragments()` and append each fragment that `isResumed()`. Fragments that are attached but not in front are left out. A plain `Activity` still gets the old line. More than one fragment may be resumed at once, for example pages held by a pager, so each one is appended with a ", showing" prefix. The harness only prints, so the real check is that it finishes and names the expected screen.